Every activity that handles a payment choice from the payment bottom sheet switches on bare numbers 1 to 4 to decide between gateway, wallet, gold, and gateway-plus-wallet. That includes the charge purchase screen. Nothing ties those numbers to the sheet's own mode definitions. If a mode code is ever renumbered, these screens would quietly run the wrong payment path. The dispatch should follow the sheet's definitions.

The charge screen's doPay switches on itemPosition using literal 1, 2, 3 and 4. Case 1 sets payMethod to 1 and calls API_Runner("topup"). Case 2 and case 3 are gated on getAuthStatus() == 2. Case 4 runs "updateUserPrice". PaymentWayFragment already declares PAY_WITH_GATEWAY, PAY_WITH_WALLET, PAY_WITH_GOLD and PAY_WITH_GATEWAY_AND_WALLET. Its doc comment admits that selector relies on the same literals, so those codes "must stay 1 to 4". The coupling is implicit on both sides. I'll switch each case label to the fragment's public static final constants. They are compile-time constants, so they are legal case labels, and the generated code is identical.

The values stay 1 to 4, so behaviour doesn't change. I could have added an enum, but that would alter the doPay(int, long) signature on every host. The same edit goes into the bill, internet, gold, and physical gold activities. GoldActivity also needs an import. In the fragment, selector should use the constants too, and its comment needs updating.

A test should pin down one thing: each constant still routes to the same request and payMethod.